The Phỏm job test never checks what eating a discard does to the discard rows. When a player eats, that player's latest discard should move onto the row of the player it was eaten from (rule 29), and lay-down should come when a player's row holds four cards, not after four discards. We want the scripted hand to show this both ways: alice eats from bob, and bob eats from alice before she lays down. Without that, a client that miscounts the rows, or offers "Hạ phỏm" too early, still passes the suite.

The test plays a fixed deal at table 101. alice eats bob's 5♦ in d, and the test checks that the card reaches her hand and leaves bob's row. It never checks that alice's latest discard, 3♦, moves to bob's row. It never checks that bob is told about the eat. Then e discards J♦ as her fourth card, waits for "Hạ phỏm", and lays down. f has bob discard Q♥ as his fourth and lay down his 8s, and g reads the results. So the hand ends after four discards each, and no one eats except alice. The moving of cards between rows under rule 29 is never exercised from the other side.

I want the hand to test rule 29 in both directions. In d I add a wait for 3♦ (28) to turn up among bob's topCards. I also assert that alice's own row is now just [13]: she has one card fewer on her row, so she plays a turn more. I also check that bob gets command 6 relayed with card 30. Next, bob should eat alice's J♦ right after she discards it. That gives him J♠ J♦ J♥, and his latest discard, Q♣, should land on alice's row, making it [13, 11, 24]. Her row then has three cards, so "Hạ phỏm" must not be offered yet. That assertion matters most, because a client that counts discards would offer lay-down there.

For bob to eat, the helper that makes him draw and discard has to split. I pull the wait for bob's turn and the send/await of a command into bobTakes, which takes 5 or 6 and returns the reply so the eaten card can be read. bobDrawsAndDiscards keeps its old behaviour on top of it. The "alice's turn after bob's card" wait is needed twice now, so it becomes aliceTurnAfter(card) rather than a copied condition. After eating, bob discards K♠ (12) with a raw send, not the helper, since his turn is already under way.

The extra turns use up more of the deck, so the deal needs one more draw. I append 2♣ (14) and update the doc comment. Now alice draws 10♦ on her last turn and discards K♣ as the fourth card on her row. K♣ then sits in her row, not her hand, so the "in no meld" card in the lay-down check becomes 10♦ (35), and so does the card she presses back down. bob then discards 2♣, his fifth discard but only the fourth on his row, since Q♣ left it. That makes his lay-down come from row size too. His laid cards now include the J meld, so the expected bottomCards grow to [20, 33, 7, 49, 10, 36]. alice's laid count of 7 stays the same, since only 5♥ is sent to her.

The tests run in name order, so the new e pushes the old ones to f, g and h. The results test still expects alice first winning 100 and bob losing 100. The comment changes to say both laid down with four discards on their rows. moneyBefore is still taken at the start of the send test.

The timing needs care. bobTakes loops over command 8 until the turn string is "bob", skipping alice's turns, and this has to hold after an eat too. In e, bob's eat reply must come before alice's board shows Q♣. That is why I wait on topCards instead of asserting right away. Whether the server and client really move the card and hold back "Hạ phỏm" is what these tests will find out. If the client counts discards, that code probably needs a look too.